The settings screen tests refer to binding views by single-letter fields such as `u`, `f`, `j`, `n`, `g` and `s`, and `ContactDialog`'s binding uses `d`, `c` and `e`. This makes the tests hard to read. A reviewer cannot tell which row a test clicks without cross-checking the binding class. The bindings for the settings screen and the contact dialog are moving to descriptive field names, so the tests should use those names too. Each assertion should then say plainly which row or label it checks. The tests must still cover the same behaviour as before.

Today `SettingTest` reaches into `ActivitySettingBinding` and the contact dialog's binding through letters. `u` holds the version text, `f` the agreement row, `j` privacy, `n` subscribe, `m` the user-info row, `l` the tutorial row, `o` the unread marker, `q` the ID text, `i` the ID row, `e` the account row, `g` contact us, `k` the text-size row and `s` the text-size label. In the dialog, `d` is the email text, `c` the copy action and `e` feedback. The only way to learn what a line clicks is to look up the field in the binding and compare it with the activity's `onClick` branches.

The binding class itself is getting named fields. Examples are `tvVersion`, `layoutAgreement`, `layoutPrivacy`, `layoutSubscribe`, `layoutUserInfo`, `layoutTutorial`, `tutorialUnreadView`, `tvId`, `layoutId`, `layoutAccount`, `layoutContactUs`, `layoutTextSize` and `tvTextSize`. `SettingActivity` and `ContactDialog` are switching their `getBinding()` references to match. Once the old fields are gone, the test no longer compiles, so it has to move with them. This is a pure rename, and each letter maps one-to-one onto a new name in the same slot of the binding constructor.

I considered a thin helper layer in the test that maps readable names onto the letter fields. That would leave the binding opaque and duplicate knowledge that belongs in the binding, and it would drift. Renaming at the source and updating every user is simpler. The test then reads the same names the activity's click handling uses.

The mapping needs care, because one wrong substitution could still compile. Every letter field is a view of a compatible type, so a swapped pair would silently test the wrong row. Two cases are easy to get wrong. In the activity binding, `e` is `layoutAccount`. In the dialog binding, `e` is `tvFeedback`. The letter `d` is `ivBack` in the activity but `tvEmail` in the dialog. I'll check each replacement against the matching `onClick` branch. For example, the terms URL and agreement title must come from `layoutAgreement`, the privacy URL from `layoutPrivacy`, and copying the SSAID from `layoutId`. `TextSizePopup`'s `secondOption` already has a real name and stays as is.

Other places may still read the old letters and need a look. Those include the other setting-screen code, any other tests touching these bindings, and the `ContactDialog` branches for copy and close past the part I'm editing. The project won't build until all of them follow. The dialog's close view becomes `ivClose`. The test doesn't use it, but the dialog wires it.

The assertions themselves stay the same. The version label reads "Version:1.3.2". The agreement, privacy, subscribe, user-info, tutorial and account rows open the expected activities with the expected extras, and subscribe passes `isAutoOpen` as false. The tutorial unread view is `INVISIBLE`. The ID row copies the SSAID and toasts the copied string. The contact dialog shows and copies "support@mail.example", dismisses after the copy, and its feedback action opens `FeedbackActivity`. Picking the second text-size option sets the label to the middle string and stores 1 under `TEXT_SIZE`. If all of these still pass under the new names, the rename has kept every row tied to the same behaviour.